Composable content lambdas are currently built through an opaque helper, AbstractValueEncoder, which hides what they do and the tracking flag that goes with them. The theme's CompositionLocalProvider block, like other screens, should build its content lambda through the standard Compose runtime API, so the code reads clearly and behaves the same.

In ContentStyles the theme composable provides colors, motion scheme, indication, shapes, selection colors and typography. It then passes its content to CompositionLocalProvider.provide as AbstractValueEncoder.composableLambda(-1750539308, ScreenContentLambda7, p). That helper's name says nothing about what it returns, and the call site does not show whether the lambda is tracked. The other call sites being moved off AbstractValueEncoder use androidx.compose.runtime.internal.ComposableLambdaKt. The non-remembered form there takes the composer first, then the key, then the tracked flag, then the block. So I switch to ComposableLambdaKt.composableLambda(p, -1750539308, true, block).

I keep the same key so group identity across recompositions doesn't change. I keep the non-remembered variant because that is what this site used, and I leave the trailing 56 changed-flags argument to provide unchanged. Sites that used rememberComposableLambda get the version with the extra 54 argument instead. I add the import. Whether AbstractValueEncoder is still referenced elsewhere in this file, or can be dropped, still needs a look. A test should check that the provided locals are still visible inside the content, and that content recomposes when typographyScheme changes.